Several near-identical map helpers, each with its own name and package, are used to build keys for header and log-parameter maps across the codebase. They include `maps.MapHelper.putAndReturn`, `helper.MapHelper.putAndGetKey` and `support.MapKeyHelper.keyFor`. This class, ViewabilityTracker, still depends on one of them. It should use the single shared helper the rest of the code is moving to, so the duplicates can be retired.

ViewabilityTracker has two error handlers. Each logs the throwable through Logger2 and builds a HashMap of parameters, then passes it to SdkInitHelper.sendLog. The key comes from `MapHelper.putAndReturn`, imported from `maps`. That call receives the map itself plus an empty string, a decoded string and another empty string, and returns the key used in the outer put. Other request classes make the same kind of call through differently named helpers. I am collapsing them all onto `collections.MapEntries.putEntry`, which takes the same four arguments in the same order.

The change is a call-site swap. I drop the `maps.MapHelper` import and use the fully qualified name, as the other converted files do. The argument order and the outer put of `throwable.getMessage()` stay the same. I still need to check that `putEntry` behaves the same as `putAndReturn`, both in what it writes into the map and in the key it returns. A small test should confirm the map sent to sendLog holds the same entries before and after the swap.